The view-binding classes look up their child views through `R.ViewIds`. That is not where the project's view ids are generated, so the bindings, including the full-video activity binding, probably don't compile or don't resolve the right ids. Each lookup should use the standard generated view ids so binding works again.

In `ActivityPangolinFullvideoBinding.bind`, each lookup first stores the child's id in `id`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, so the error names the first absent view. Here it reads `draw_style1_frame` and `draw_style1_frame2` from `R.ViewIds`, which is an unclear name. The resources class probably exposes view ids under `R.id`, and the other bindings in the project reference them the same broken way. The fix is to point each lookup at `R.id.<name>` and leave the id names unchanged. That keeps the store-then-search order intact, so the reported missing id is still accurate.

I'm not adding an alias class or a helper, because that would hide the mismatch instead of removing it. The same replacement goes into every binding that uses `R.ViewIds`: item, row, fragment and activity bindings alike. Later lookups in this file, past the second frame, probably need it too. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `draw_style1_frame2` reports that name rather than the first frame.